The Retrofit service interfaces declare their return type as rx.c_2, a name that is unclear and does not say what callers get back. setDevMsgReadTime in MsgServiceInterface should return rx.Observable of BaseResponse. Then the interfaces read plainly and callers get the standard RxJava type.

MsgServiceInterface has one call, setDevMsgReadTime. It posts the v3 SetDevMsgReadTimeRequest to /v5/msg with a blank token and returns c_2<BaseResponse> through an import of rx.c_2. The type is generic over the response, and it is used where a Retrofit RxJava adapter would return an Observable. I plan to name it rx.Observable directly. The other option, keeping c_2 and adding a note that explains it, would leave every caller tied to an unclear name. MessageInterface, PushServiceInterface and AccountServiceInterface use the same import, so I change them too. Otherwise Observable and c_2 would be mixed across the service layer.

The annotations, paths, token query strings, request types and BaseResponse stay exactly as they are. Only the return type changes. Callers that hold the result as c_2 still need a look. The build also needs an RxJava adapter that produces rx.Observable. A test should check that setDevMsgReadTime returns an Observable<BaseResponse> and still posts to /v5/msg?token=.